When the phone is on a 5 GHz Wi-Fi network, the pairing screen never tells the user that this band is not supported. It just keeps or waits on an ssid. The user should see that 5 GHz is unsupported, and once they switch to a 2.4 GHz network the normal ssid screen should come back.

Right now observeNetwork maps each WifiNetworkState from wifiHelper into determineLocation. It sets the connected flag for every state except NoConnection, and it takes a new ssid only from SsidAvailable2_4GHz. A SsidAvailable5GHz state therefore counts as connected but carries no information, so the stored ssid stays as it was and nothing marks the band as a problem. I'll update viewModelState in the same onEach, setting isFrequencySupported to false exactly when the state is SsidAvailable5GHz. Doing it on every emission means any later state other than 5 GHz, including 2.4 GHz or NoConnection, resets the flag. A separate sticky flag would need its own clearing logic. The ui-state mapping probably needs a check that it turns this flag into FrequencyNotSupported.

A test should start a phone on a 5 GHz network, grant permissions, and expect FrequencyNotSupported. It should then switch the network to 2.4 GHz "HomeNet" and expect SsidAvailable("HomeNet", "").